In the seller issue list adapter, the helper that bolds and colours the status text names its parameters and locals after stock descriptions and a "buffer", which misleads anyone who reads it. The names should say what the values are, and the styling behaviour must stay exactly as it is.

Today getSpannableString takes stockDescription, stockDescription0 and color. It wraps the first string in a SpannableString, finds the second string inside it with indexOf, and applies a bold StyleSpan and a ForegroundColorSpan from Color.parseColor over that range. The doc comment already explains that callers pass the status twice so the whole text gets styled. The parameter names, along with myBuffer, stockDescription0Index and quantityIndexEnd, are probably left over from copied code and have nothing to do with issues. I am renaming them to text, status, str, start and end. I keep the signature shape and the logic as they are and do not restructure anything.

The existing comment warns that a missing status makes indexOf return -1, which gives setSpan a negative start. That stays as it is, since this is a naming cleanup only. Because the parameter types and order do not change, callers need no edits. A test should confirm that passing the same status for text and status still bolds and colours the full range from 0 to the text's length.